When loading favourites fails, the favourites screen gives no feedback. The error is only printed, and the list stays as it was. The user cannot tell a failed load from an empty or unchanged list. The screen should show a brief "Something went wrong" message on failure, as the other screens are being made to do.

In Favourite_Fragment, postData returns the exception message instead of a body when the request fails. That text is not JSON, so parsing in getApiResponse throws. The catch block only calls printStackTrace, which leaves the user staring at an unchanged list. I want the same catch to show a short toast, "Something went wrong", so that failure is visible. The Post_Status and other fragments are getting the same treatment. Putting it in the catch covers both network failures, which arrive as unparsable text, and genuinely malformed responses.

The response can arrive after the fragment is detached, so I guard the toast with isAdded() to avoid a null activity from getActivity(). That needs the Toast import. The postData doc comment currently says the catch drops the error, so it needs updating to say the catch shows a toast. A test should feed non-JSON into getApiResponse and check two things: a toast appears while the fragment is attached, and nothing is shown or thrown when it is detached.